ContactDetailFunction, the callback that loads a category by name and builds the confirm dialog on the contact detail screen, is typed against classes with unclear names. The database connection and the dialog builder show up as Z1.a_2 and K7.b_2, and their members as single letters like T0, O0, f0, m and f. No one can tell what the code does, whether it is correct, or how it relates to the Room and Material APIs it really uses. I want the callback written against the real SQLite connection, statement and Material alert dialog builder, with named calls and the same behaviour. The KDoc should say the same.

Today kind 0 casts p0 to Z1.a_2 and prepares "SELECT * FROM categories where category_name =?" through T0. It binds the name with i or H. It looks up column indexes through ColumnIndexResolver and steps once with O0. Each text column is read through a Q/f0 pair, and datetime goes straight into a Long through G. The result is one Categories or nothing. Kind 1 casts p0 to K7.b_2 and reaches into a field a. It sets m to true and f to a message string, calls o with a title and l with a positive label and a PositiveClickListener, and then hands the builder to ButtonBinder for the secondary button. The logic is fine. The problem is that none of these names says what it is.

Reading the call shapes against the Room-style code around them, the connection is an androidx SQLiteConnection and the statement is an SQLiteStatement. T0 is prepare, i is bindNull, H is bindText, O0 is step, Q is isNull, f0 is getText and G is getLong. On the dialog side, K7.b_2 acts as a MaterialAlertDialogBuilder. o is setTitle and l is setPositiveButton. The a.m and a.f fields are the cancelable flag and the message on the builder's params. NotesAndCategoryFunction, DialogActionFunction and CategoriesQuery are moving to the same androidx types in step, so this file has to match them. Otherwise the connection passed in fails the cast.

For the dialog I use the public setters, setCancelable(true) and setMessage, and not the params object. Keeping the internal params would tie the code to a builder detail that the public API already covers. I keep a local named params that aliases the builder, so the call order stays visibly the same: cancelable, title, message, positive button, secondary button. For the query side I keep ColumnIndexResolver and don't switch to SQLiteStatementUtil the way CategoriesQuery does. Its getColumnIndexOrThrow still needs a look to make sure it accepts an SQLiteStatement. ButtonBinder.bind also needs a look to make sure its builder parameter is typed as MaterialAlertDialogBuilder.

Behaviour must not drift. A null name still goes through bindNull and a non-null one through bindText. Only a single step happens, so with several matching rows the first one returned is still the one used. The text columns keep their null checks. datetime keeps reading through getLong with no isNull guard, just as it reads through G now. The statement is still closed in the finally block. Kind 1 still uses resource ids 2132084629, 2132084630, 2132084628 and 2132082973 in the same roles, and only kind 0 returns data.

The KDoc changes with the code. Kind 0 now pairs the String? target with an SQLiteConnection, and kind 1 pairs the ContactDetailActivity with a MaterialAlertDialogBuilder. Any other kind still pairs a FastScrollerThumbView with a Boolean, and a mismatch still throws ClassCastException. The imports need androidx.sqlite.SQLiteConnection and com.google.android.material.dialog.MaterialAlertDialogBuilder.

A test for kind 0 should run against an in-memory categories table. It should check that a matching name comes back as a Categories with auto_id, images, name, owner, type and datetime filled in, that a text column stored as NULL comes back as null, and that a name with no match gives no result. A test for kind 1 should pass a real MaterialAlertDialogBuilder, then build the dialog and check the title, message, cancelable flag and both button labels. It should also check that a wrong p0 type for either kind throws ClassCastException.